When the input service is destroyed while pinyin text is still being composed, the pending text should still be committed to the field. The Chinese test only simulates this by switching the machine off reflectively. It should exercise the real destroy path, so a regression in service teardown actually shows up.

Right now the test types "hao" on the zh qwerty keyboard and then reaches into host.ime with ReflectionHelpers to get the TSAutomata field "automata" and call setActive(false). It then checks that the field reads "你好". That only imitates what onDestroy does. It never checks the ordering inside onDestroy, and the ordering matters. TSGlobalIME.onDestroy deactivates the automata and then clears instance before calling super.onDestroy(). The platform's onDestroy finishes the input, and the machine probably still reaches back to the service through instance at that point, so the service is already gone when the commit happens.

I'll have the test call host.ime.onDestroy() directly and drop the TSAutomata and ReflectionHelpers imports. In the service, instance should be cleared only after super.onDestroy() returns, and a comment should say why. With this, the test checks that composing text survives a real destroy: "你好" must be in the field once onDestroy completes.